The goods turnover report filter does not take back the selections made on its pick screens: economic operators, their objects and product types chosen there never reach the filter's view model. The filter should pick these results up as they come back, the same way the stamp filters already do, so that the report can be narrowed by those choices.

Today the goods turnover filter screen calls ReportFilterResults with the destination class and a GoodsTurnoverFilterViewModel.onSelection extension. That extension maps the keys "economic_operators_short", "economic_operator_objects" and "product_types" to EconomicOperatorsEvent.Products, Types and Status. Kind 20 exists only in the piece that holds the other kinds of SuspendTaskRunner, as an EventSource collected into EventCollector kind 10. FragmentResultHandler kind 10 is described as not in the build yet. So the path is never wired, and the selections probably get lost. The other stamp filters already work through SuspendTaskRunner with FragmentResultHandler, where kind 6 reads the host's events().

I mean to follow that same pattern. Kind 20 goes into this runner. It casts the target to ScopeHost and collects into FragmentResultHandler kind 10. FragmentResultHandler's kind 10 branch handles the three keys, and each branch does a safe cast of the result to Set<*>, so any other key or a result that is not a set is ignored. After that, the onSelection extension and the old kind-20 line in the other piece are removed. The screen takes the host from LocalsKeys.host and launches the runner keyed on the view model.

A test should check that each of the three keys reaches handleEvent with the matching event, and that an unknown key or a result that is not a set does nothing.